The preference's input-validation and decryption code uses cryptic local names: the entered string is `m` in the click handler and the field is `eT` in `getText()`. Anyone reading the empty-input, duplicate-whitelist-SSID, multibyte and password-encryption branches has to work out what `m` holds at each point, and the naming is inconsistent with the rest of the class. This is part of a wider naming cleanup across the app. I want these locals to have descriptive, consistent names. The behaviour, including the error messages, what gets stored and what gets decrypted, must stay exactly the same.

In `onClick`, the code reads the `EditText` content into a local called `m`. It runs a chain of checks on it. If the text is empty, it shows `text_err_empty`. For the `whitelist_add` key, it compares the text against each stored whitelist entry from offset 24 and shows `whitelist_add_err_overlap` on a match. If the byte length is greater than the character length and the key is not `whitelist_add`, it shows `text_err_multibyte`. In each error branch, `m` is overwritten with the message string, wrapped in a gray `ForegroundColorSpan`, and passed to `setError`. For password-type input, `m` is then encrypted and Base64-encoded. `getText()` does the reverse using a local named `eT`. The logic is fine. The names just make it harder to follow, because the reader has to infer that `m` is the user's entry and not, say, a message.

I'm renaming `m` to `text` and `eT` to `editText`. `editText` already exists as the local in `onClick`, so after the rename both methods refer to the field the same way. `getText()` already calls its decrypted value `text`, so using `text` in `onClick` for the raw entry matches it. A local named `text` inside a class that defines a `getText()` method causes no clash in Java, because method and variable namespaces are separate. Any inherited field is simply shadowed within the method body. I'll check the class for a field literally named `text`, which would make the shadowing confusing, though it would still compile.

I considered a further step. In the error branches, `m` is reassigned to hold the error message, so the rename leaves `text` briefly meaning "the message to show". A cleaner version would use a separate local for the message, or pull the repeated span-building into a helper. However, that changes the method's shape, and the goal here is a rename that reviewers can check mechanically. Each error branch returns immediately after reassigning, so the reused variable never leaks into the later encryption path, and a straight rename keeps that property. I'll leave restructuring for later.

Edge cases only matter in the sense that nothing must move. Every occurrence has to be renamed, or the code either fails to compile or ends up referring to a different variable. The relevant places are the length checks, the `equals` against `temp.substring(24)`, the `getBytes()` comparison, the `setSpan` end index, and the `cipher.doFinal` argument. The empty-string guard inside the password branch becomes `text.length() <= 0` and keeps the same semantics. The encryption call, its key placeholder string, and the `NO_WRAP` Base64 flag all stay as they are. The `getText()` decrypt call and its input-type mask comparison also stay unchanged.

This fits the broader cleanup happening in the same change. Elsewhere, `lastnwstate` becomes `networkState`, the misspelled `NOTICATION_ID` and `resultCheckLoginr` are fixed, `DNS_CHECK_TIMEOUT` becomes `DNS_CHECK_INTERVAL` because it is the sleep step, and numbered locals like `dialog2` are renamed. In this file, nothing outside the two methods needs to change, since both renamed identifiers are method-local.

Since this is behaviour-preserving, a test should pin down the current outcomes. An empty entry should produce the empty-error span and not persist anything. A `whitelist_add` entry that duplicates an existing SSID should produce the overlap error. A multibyte entry on another key should produce the multibyte error. A `whitelist_add` entry containing multibyte characters should be allowed. A password-typed entry should store the same encrypted string as before and round-trip through `getText()` to the original plaintext.